Opening the dot1q VLAN mode window from the Others panel wizard builds and shows its Swing dialog from a plain background thread. All work on Swing components must happen on the event dispatch thread. Creating and showing a modal dialog off that thread can cause painting glitches, hangs or random failures. When loading fails, the error message box and the closing of the progress window also happen off the event thread. The dialog should open reliably and the progress window should close on every path. The database load must still stay off the event thread so the progress window keeps repainting.

Today openDot1q hands the Progress runnable to SwingUtilities.invokeLater, so the progress window runs on the event thread. It then starts a separate Thread. That thread creates a VlanModeDot1qPanel, loads it through VlanModeDot1qModelEnxofre.updateModelFromDatabase, then builds the ParksJDialog, disposes the progress window and calls setVisible(true) on a modal dialog. All of this runs on the worker thread. The catch and finally blocks also dispose the progress window and show JOptionPaneParks errors from that thread. Only the database load belongs off the event thread. Building the dialog, making it visible, disposing the progress window and popping an error dialog are Swing calls and need to run on the event thread.

I'll keep the worker thread for the panel creation and the database load. That preserves the reason it exists, which is letting the progress window paint while the load runs. Once the load finishes, I schedule one runnable with invokeLater that builds the dialog, disposes p and shows the dialog. A modal setVisible on the event thread is fine because Swing pumps events in a nested loop. The existing try/catch/finally and its dispose calls move inside that runnable, so dispose still runs after the dialog closes or after a failure. I could instead move everything, including the load, into invokeLater. That would freeze the progress window during the query, so I rule it out. SwingWorker would also fit, but it would reshape the method more than needed.

Anonymous inner classes in this Java style need final captures. So p, X, Y, policyPanel and the caught exception all become final. I also avoid doing any Swing error handling on the worker. The outer catch only schedules an event-thread runnable that disposes p, logs and shows the error. Disposing p more than once on the success path is harmless and is what the code already does. The VlanModeDot1qPanel constructor and update still run on the worker. That is probably acceptable because the panel is not yet displayed, but it is worth a later look.

A test should check two things. The dialog creation and setVisible run while SwingUtilities.isEventDispatchThread() is true. When updateModelFromDatabase throws, the progress window is disposed and the error dialog appears on the event thread.